On the rent showing list screen, switching between the appointment tab and the calendar tab while a load is still running makes the lists misbehave. A late appointment result can update the screen after the user has left that tab. The shared "load more" footer can also end up on the wrong list, or make adding it to the other list fail. Each tab should show only its own data and its own footer.

The appointment list (yuyuelistview) and the calendar list (daikancalendarlistview) share one footer view, footmore. Each list adds it only when its own getFooterViewsCount() is below 1 and the total count is greater than PAGE_SIZE times its own page counter. Neither list detaches the footer from the other one first. One view instance cannot sit in two lists at once, so after a tab switch the footer can stay on the hidden list, or adding it to the visible list fails. Also, the appointment task's onPostExecute does its work whether or not rb_yuyue is still checked. It resets isrefreshcalendar and updates the dialog and list even after the user has moved to the calendar tab.

The smallest fix is to return early from the appointment onPostExecute when rb_yuyue is not checked. Before each addFooterView, I also call removeFooterView on the other list. Giving each list its own footer would be cleaner, but it means touching whatever click handling uses footmore, which still needs a look. I should check whether the calendar task needs a similar guard.

A test should start a load on one tab and switch tabs before it finishes. It should check that the footer appears only on the visible list and that adding it does not throw.